The casino search and session-start code keep their background work in home-grown task wrappers (Task, LaunchedTask, CancellableTask) instead of plain coroutine jobs. This adds a layer of indirection over kotlinx.coroutines. The wanted outcome: pending search debounces and the session job are held and cancelled as ordinary coroutine Jobs. Debounce and cancel behaviour stays exactly as it is now.

Right now SearchTextWatcher cancels activity.pendingTask on each text change. It then wraps a fresh lifecycleScope.launch of SearchDebounceTask in a LaunchedTask and stores it. CasinoListActivity types that field as Task. SessionStarter works the same way: it keeps a LaunchedTask, treats the previous one as a CancellableTask, and starts new work through Helpers.launch with TaskContexts.background. launch already returns a Job that can be cancelled. So the wrapper only repackages what coroutines give us, and its types leak into the Java callers.

I'll retype pendingTask and sessionJob as kotlinx.coroutines.Job and store the launch result directly. In SessionStarter I'll call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. This assumes TaskContexts.background maps to the IO dispatcher, which I still need to confirm. The cancel(null) calls stay as they are. Other users of the tasks package still need a look. A test should check that typing quickly cancels the earlier debounce job, so only the last query runs SearchDebounceTask.